Quiz links that carry extra path segments, a query string or a fragment are routed wrongly. The slug is taken from the wrong segment, and pattern matching sees leftover query or fragment text. Such links should open the same screens as the plain link.

Right now the QUIZ route reads the slug with `uri.lastPathSegment`. For a link with more segments after the slug, that picks up the trailing segment and not the slug, so the "all" check and the rest of the route act on the wrong value. Separately, `stripSchemeAndAuthority` clears only the scheme and authority. The string it returns probably still carries `?query` and `#fragment`, so any pattern matched against it, such as `problemDisputesPattern`, can fail for links that have tracking parameters or anchors.

I'll read the slug as `pathSegments.getOrNull(1)`, the segment right after the quiz prefix, and also null out the query and fragment when I strip the URI. I should check that index 1 really is the slug for every QUIZ path shape. The missing and empty checks on the slug still throw `UriRouterException`, and that gets reported. The comment in the catch block needs to say "quiz slug segment". Tests should pin down three cases: a URL with a trailing sub-path still yields the slug, query and fragment variants route the same as the bare path, and a bare quiz prefix is reported as missing the slug.